The wireless glass break detector settings screen still builds its rows through an older settings-item factory. That factory takes a per-row numeric argument (24 or 16 here) ahead of the root-item flag. The other detector presenters, such as glass break, panic button, outdoor and magnet shock, are moving to the device-setting dispatcher and its simpler description-item signature, which has no such number. This screen should build its description rows the same way, so all detector settings screens share one builder and stay consistent. The rows that appear and the values they show must not change.

Right now WirelessGlassBreakPresenter imports SettingItemFactory from ezpm.option. It calls buildDescItem with five arguments: id, title resource, a number, the rootItem flag and the description text. The sensitivity dial (1202) and offline time (1215) rows pass 24. The heartbeat row (1212) passes 16. The boolean rows go through buildDefaultBooleanItem. The sibling presenters are being moved onto ezpm.devicesetting.ActionDispatcher, whose buildDescItem takes only id, title, rootItem and desc. Once they all move, this file is the odd one out, still on the old factory and the old argument order.

The smallest step is to import ActionDispatcher under the alias SettingItemFactory. That keeps every call site and the existing buildDefaultBooleanItem calls readable without renaming them. Then I drop the numeric argument from the three buildDescItem calls. The alternative is renaming every reference to ActionDispatcher, as MagnetShockPresenter does. That means more churn for no difference in behaviour, so I'll keep the alias. I still need to check that ActionDispatcher exposes buildDefaultBooleanItem with the same (id, res, Boolean?) shape. The GlassBreakPresenter lambda suggests it does, since it forwards count, strRes and value straight through.

The conditions stay as they are. The sensitivity row still appears only when glassBreakSensitivityEnabled == true. Its tip is set only when the gear is non-null. The heartbeat and offline rows are still gated on advancedEnabled and the capability fields being non-null, and the last item is still marked selected. What I can't see here is whether the dropped 16 versus 24 produced any visual difference under the old factory. The new builder has to produce the intended layout for both. A test should build the list for each enabled/null combination and check the row ids, the rootItem flag (true only on 1212) and the description strings.